The screen printer and the screen tests only put a query into the app by reaching into internal state: for the printer, a back callback cast to an internal action. Neither goes through the search field the way a user would. The search field should really accept typed text. Queries the full-text syntax can't parse, such as a leading quote, should show no results instead of crashing. That way the tools show what a user would actually see.

Right now ScreenPrinter fetches the first entry in a.backCallbacks, casts its onBack to SetExpandedAction, and writes a TextValue straight into context.state.query. ScreenTest.query likewise sets c.state.query directly. This skips the UI altogether and leans on the order of the back callbacks. The cause is that the search header node in itemList has no input handler. I plan to give that node a callback that sets state.query from the typed text. Then the printer can call a.host.type("Search", query) and drop the SetExpandedAction and TextValue imports, and the test can type into the field under the label it currently shows. That label is the field's text, or "Search" while empty, and the test should assert that type returns true.

Typing raw text exposes a new edge case. Input like "\"light" makes the MATCH query fail with a "malformed MATCH expression" SQLiteException. So search in WarmongerDaoImpl should return an empty list for that message and still rethrow any other error. The test should pin down three things: a malformed query shows no titles while keeping the typed text and the tag rows, and clearing the query brings every title back.